The static accessors on AppActivity that the helper tasks use have names that no longer say what they do, so the tasks read wrongly. The splash fade task talks about a "fade image" and "fade alpha", calls something named "showPage" that actually starts the selected audio stream, and refers to an "info view", an "ad view" and a "current/activated view" that are really the root layout, the Widespace ad view and the current main view. I want these names, the comments and the test harness to describe what really happens, with no change in behaviour.

The splash fade task runs repeatedly. On its first step, when the alpha is still 256, a configuration exists and currentStreamIndex is -1, it looks up the stream at the selected stream index. If that stream's mimetype is "audio/stream", it shows a centred toast with the stream name when the "info view" is visible, then calls showPage with the index and "streamlist". Every run lowers the alpha by 8. While the alpha is still above 0 it sets the image's alpha to one less than that value. When it reaches exactly 0 it hides the image, recycles its bitmap, refreshes and shows the ad view in the BUTTON zone, and cancels itself.

The logic is fine, but the names mislead. showPage starts streaming, so a reader expects navigation where playback happens. The faded image is the splash, the "info view" is the root layout, and the ad view is the Widespace view. The other tasks have the same trouble. The map-view show and hide tasks and the two view-activation tasks use getCurrentView and getActivatedView for what is one thing, the current main view. So I rename the accessors on AppActivity to their real meaning: the splash view and splash alpha, the stream list, the root layout, the Widespace view, the current main view, and startStreaming. The task comments change to match, so that "shows the page" becomes "starts the selected audio stream".

I do a plain rename everywhere and keep no old names as delegating aliases. Aliases would leave two names for the same view and put the confusion back. Every caller is inside the project: the helper tasks, AppActivity itself and the Robolectric AppHost. So one consistent rename is fully checkable by the compiler. While I am in AppActivity, I also replace the magic orientation values 1 and 2 with the android.content.res.Configuration ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE constants. I give the reflective getter variable a real name and drop casts that are no longer needed.

One place needs care. The stream lookup currently casts the result of getStreams().get(...) to Configuration.Stream, and I want to drop that cast. That only compiles if the object returned by the stream-list accessor exposes getStreams() as a list typed to Configuration.Stream. I still need to confirm that it returns the same object the old configuration accessor did, so that the null check and the index lookup keep their meaning. The arithmetic must not change. A start of 256 ends after 32 runs. A start that is not a multiple of 8 would go negative and match neither branch. The alpha passed to setAlpha stays at the value minus 1, so it lies within 0 to 255. The hide-then-recycle order has to stay, because the view must be hidden before its recycled bitmap could be drawn. The cast to BitmapDrawable still assumes the splash drawable is one.

Beyond AppActivity and the tasks, AppHost has to follow the rename. It waits for the splash view to reach GONE after setup and after a reconfiguration. It now reads the current stream through a getter whose name matches the currentStreamIndex field, where the old name, getCurrentStreamID, suggested an ID. The remaining callers in files I have not opened probably need the same treatment, and the compiler will find them.

Tests should confirm that behaviour is unchanged. After setup, the splash view ends up GONE within the wait and the UI state reports the splash as closed. When an audio stream is selected, it is started from the fade, and the current stream index equals the chosen index with the player in the playing state. After the fade, the Widespace view is visible when it exists.